The data-binding mappers for the app and the module controller used to be kept out of the build, so the existing binding tests build a few bindings through their Impl constructors and only ask the common module's mapper directly. Those mappers are now meant to be part of the build. I want a test that asks each of the three mappers for every layout it maps, and asks DataBindingUtil as well. It should confirm that each layout inflates to the expected binding with every view wired, so a missing or broken binding shows up in tests and not at runtime.

The test class has two tests today, and both build bindings through their Impl constructors. Its class comment says why: the app and module mappers stay out of the build until every class their bindings name exists. Only the common module's mapper is asked directly. Now that the classes those bindings refer to are present, that reason is gone. The real lookup path should be exercised: the mapper that DataBindingUtil consults and that fragments and activities go through when they call DataBindingUtil.inflate. I'll keep the first two tests and rewrite the comment so it describes what each test now covers.

For the new test I iterate over the three mapper implementations: com.huawei.smartcampus.hlinkapp, the modulecontroller one and the common one. I don't hand-list layouts. Instead I take every field of the app's R.layout and keep those for which the mapper returns a nonzero id for "layout/<name>_0". To stop that filter from quietly shrinking, I pin the expected count per mapper: 67, 12 and 1. For each layout I check that getLayoutId returns the same id as R.layout. I then derive the binding class name by camel-casing the snake-case name and adding "Binding". The mapper's own getDataBinder result must be an instance of that class in the mapper's package under ".databinding.". That checks each mapper builds its own module's binding.

Next comes DataBindingUtil.inflate. The merged mappers pick one binding per layout, and where the app and the module both map a layout, the app's binding is the one chosen. For that reason I compare only the simple name, which must be the binding name plus "Impl", and not the package. A correctly bound root has its tag cleared, so I assert the root tag is null. I then reflect over the declared fields of the binding's superclass, the generated abstract binding, and assert that every View-typed field is non-null. A layout whose ids drifted from the binding would then fail instead of passing silently.

Inflation needs a real themed context. I take the layout inflater of an AppCompatActivity built through Robolectric and set to R.style.AppTheme, so that AppCompat and material widgets resolve their attributes. Some layouts are harder. activity_ddc_config, activity_log and activity_tools hold NavHostFragments that start their first screens, and those screens get their view models from Koin. So the test starts Koin with androidContext and appModule, viewModelModule, commonModule, campusModule and deviceModel, and calls stopKoin in a finally block so later tests in the same JVM don't find a running context.

Two layouts can't be inflated on the test JVM. fragment_bluetooth_connect contains a GifImageView, whose native library is built only for Android ABIs. activity_device_connect starts the screen that inflates that fragment. I skip both in the per-layout loop but still count them in the mapper totals, so the counts keep describing what the mappers map. I put a comment next to the skip set explaining why.

Other parts of the build have to provide the classes the bindings name before these mappers can compile. That probably includes the bottom-sheet fragment for an unconnected FCC and the device drag touch listener under widget.photoview, and I still need to check that nothing else is missing. The drag listener gets its own Robolectric test. A press within the touch slop should move nothing. A drag should translate the view and report its raw release point once. A cancel should restore the translation the view had at the start of that gesture.